The shared Robolectric test driver can only log in through the phone layout of the user-account menu, where it taps the first row of a ListView. On a tablet that list does not exist: the account entries sit in a grid with a button in each cell. There is also no way to reach the other account entries, such as "my comments". And there is no way to bring back an activity once the screen covering it has finished. The new comments tests need all three, including runs on a tablet, so the driver has to cover both layouts and returning to a covered screen.

Today logIn opens the user-account menu and looks up contaUserList under activity_main. It casts that to ListView and performs an item click on child 0. It then settles and signs in on the WebViewLoginActivity that starts next. That works only on the phone layout and only for the first entry. The comments tests need more: "my comments" from the account menu, a run on a tablet, and a check that a covered activity refreshes after a child finishes. I want one helper that opens the account menu and taps the entry at a given position (0 log in or out, 1 language, 2 reset, 3 my comments). logIn then becomes a call to it with position 0.

To tell the layouts apart I look for contaUserList. If it is present I keep the performItemClick path with the given position. If not, I take contaUserGrid as a GridView and click the contaUser_button inside the cell at that position, since on a tablet the button takes the tap rather than the grid item. This probably assumes every row or cell is already laid out as a child. That holds for four entries on a test screen, but it is worth keeping in mind if the list grows.

Robolectric does not resume an underlying activity when the one above it finishes. So I add a resume helper that uses ReflectionHelpers to call Activity's performPause and then performResume. It passes false and a "back" reason, so the fragments' onResume runs as on a device, and then it settles. That signature is internal and tied to the SDK level, so it needs checking against the one the tests use. The tests should check three things. After AdicionarComentarioActivity finishes, the resumed TodosComentariosActivity lists the new comment first. The resumed detail shows it. Deleting from MeusComentariosActivity drops the comment.